The per-bar style type that DelayedWindowTask accepts for the status bar and navigation bar is being renamed to a clearer name elsewhere in the project. This task still refers to the old `BarStyle` name and has to follow the rename so the project builds and stays consistent.

DelayedWindowTask is a Runnable that switches on a `mode` field. Its mode-1 constructor takes a WindowStyler, two `BarStyle` objects for the status and navigation bars, a MainActivity and a View, and stores them in generic fields (`owner`, `presenter`, `flag`, `readyFlag`, `listener`). In the default branch of `run`, it casts `presenter` and `flag` back to `BarStyle` before deciding dark mode separately for each bar. The style type is being renamed to `SystemBarStyle` elsewhere, so both the constructor signature and those two casts need the new name. Nothing else in this task's logic changes.

I am renaming the type rather than keeping an alias, because one clear name is easier to follow than two. The rest of the project probably needs a look for the same rename: WindowStyler and whatever constructs this task. The casts only fail at runtime if the wrong type is stored, and the constructor guarantees the types, so a compile check plus a test that runs the styling path with distinct status-bar and navigation-bar styles should be enough to pin this down.